The class-schedule screen's public static refresh method is called doLogin, but it doesn't log anyone in. It reloads the day's class list. The adapter and the booking and waiting-list screens call it after every register, unregister or waiting-list action, so readers think these actions re-authenticate. The notification screen's reload has the same misleading name. I want both reloads renamed for what they do, with every caller and comment that mentions them updated, and no change in behaviour. While we are in these files, the long comment lines should be rewrapped to the normal line width.

Today every action in RegisterForClassAdapter ends the same way. Whether it is the register button, the unregister button or the remove-from-waiting-list button, it clears the static RegisterForClassFragment.mList, calls notifyDataSetChanged on the static mAdapter, and then calls RegisterForClassFragment.doLogin(). Inside the fragment, doLogin is a public static method. It starts mPocketBar's progress animation when the bar is not null and fetches the ClassesSchedule data under WS_TAG_CLASS for the date on the label. The fragment also calls it from onCreateView-time setup and from its increment and decrement date handlers. Nothing in it has to do with logging in. The name just hides what the call does at every site.

The fix I want is a straight rename to loadClassSchedule. I could add a new method and leave doLogin as a deprecated forwarder, but that keeps two names for one behaviour. The callers are all inside the project, so there is no outside API to protect. I also thought about the larger cleanup the class doc points to: the state is static so the static reload and listener can reach it, which means the last created instance's views are the ones used. That is a real design question, but it is separate from naming, so I am leaving the static structure alone.

The rename touches more than this adapter. ClassesActivityNew calls the reload after a booking reply, and JoinWaitingActivityNew calls it after joining the waiting list. Both have to switch to the new name. In the fragment itself, the class Javadoc and the setDate comment both refer to doLogin. The setDate one matters because the label text is the Date value the reload sends. Both comments need the new name. NotificationFragment has the same misnamed doLogin, and NotificationAdapter calls it after marking a message read. It gets renamed to loadNotifications, and the comment explaining that the list is emptied first is updated with it. I will still search the whole project for any remaining doLogin reference, including in files I haven't opened yet. A stale call would only show up as a compile error, but a stale mention in a comment would not.

Alongside the rename, several comments in these files run past the line width. Examples are the tag notes on the handler, the validateWaitingList Javadoc, the notes beside the SoapData calls, and the removeFromWaitingList "uwl" remark. Similar ones sit in SchedulePTAdapter, ViewScheduleAdapter and the ClassesActivityNew header. I am rewrapping them without changing their wording. The "uwl" note and the tag names still describe the current code accurately, so only the line breaks move.

There is little edge-case risk because the body of the method stays the same. The null check on mPocketBar is still there, and the callers still clear mList and notify the adapter before reloading, so the new fetch still starts from an empty list. The order of calls within each click handler stays as it is. That includes unregisterFromClass and removeFromWaitingList being issued before the reload.

For verification, a successful build is the main check that no caller was missed. Beyond that, a test or manual pass should confirm three things. First, changing the date with the arrows still reloads the schedule for the new date. Second, each of the three adapter actions and a booking from ClassesActivityNew still clear the list and trigger a fresh ClassesSchedule fetch. Third, tapping a notification still reloads the notification list.